When a reward video ad fails to load, the loading indicator stays on screen unless the failure is the specific daily-limit error. For every other load error the player stays stuck behind a spinner. Loading should be dismissed on any failed reward load. The daily-limit toast should keep its current behaviour.

Right now `onError` in `PkgPlayRewardLoadListener` logs the code and message. It calls `activity.hideLoading()` only inside the branch for code 20001 whose message contains "112", and that same branch shows the daily-limit toast. Every other error is only logged, so the loading dialog opened by the ad offer never closes. The user can't tell the load failed.

The fix is to keep the condition guarding only the toast and move `hideLoading()` out of the branch so it always runs. I also update the comment to say that. I considered adding an else branch, but it would just duplicate the call. One unconditional call after the check is simpler. Both orderings are plausible, but this one shows the toast first and then hides loading, as happens today on the daily-limit path.

In the DetailTest flow that leaves content locked with adCount 0, the test should pin that the latest dialog is a `LoadingDialog` and that it is no longer showing.